The photo-operation code compares and assigns PhotoOperation operation states as bare integers: 0, 1, 2 and 3. These mean unchanged/on server, newly added local file, marked deleted, and type changed. The meaning lives only in scattered comments, and a reader has to learn it again in every view and activity that touches photos, such as FinancePhotoOperationView2, FinancePhotoOperationView, BanZhengApplyActivity and HousePhotoOperationView. Every read and write of an operation state should use a name that says what it means, so the code reads clearly and a wrong number is harder to slip in. Behaviour must stay exactly the same.

FinancePhotoOperationView2 branches on getOperation() in many places, and each test is against a literal. It treats 1 as a local file when it drops the previous selection before adding new picks, when it loads a thumbnail from a File instead of a URL, when it opens the image browser, and when it collects the files to return. It counts cells as one add tile plus every entry whose operation is not 2, and getPhotoOperation skips entries marked 2 in the same way. The delete handler turns 0 into 2, removes 1 outright, and for 3 restores getChangeFromType() before marking it 2. The type-change path turns only 0 into 3 and records the first type.

None of this is wrong, but the numbers carry no meaning. Comments like "operation-1 entries keep a local path" show that people already had to explain them. The same literals appear in FinancePhotoOperationView, BanZhengApplyActivity, HousePhotoOperationView and probably more files. A typo such as 2 for 3 would compile and quietly change how deletes work.

I'm putting named int constants on PhotoOperation itself: OPERATION_NONE, OPERATION_ADD, OPERATION_DELETE and OPERATION_CHANGE_TYPE. An enum would be stricter, but getOperation/setOperation and the constructor take an int. That int is probably also serialized to or read from the server, so an enum would mean changing the model's API and its mapping everywhere. Constants give the readability without any change in values or behaviour. Local constants in each view would just spread the duplication around, so they belong on the model class.

The edge cases are about keeping each literal mapped to the right name. The delete branch has three arms and must keep its order and meaning. The CHANGE_TYPE arm still restores the original type before setting DELETE. The type-change path must still guard on NONE only, so a newly added photo stays ADD and a photo changed twice keeps its first type. The != checks for DELETE in calcCount and both loops in getPhotoOperation must keep their sense. In FinancePhotoOperationView, a finished upload sets the entry to NONE while it still keeps the local path. That stays as it is; I'm only renaming the value. Some of these comments still quote the raw numbers. I'll leave them alone, since they stay accurate as long as the constant values don't change.

Every other caller needs the same pass: constructor calls such as new PhotoOperation(photoType, 1, ...), setOperation calls in the camera path, and the FIds filter in BanZhengApplyActivity that checks 0. I should grep the project for getOperation and setOperation to catch the files I'm not editing by hand. Any server-side meaning of these codes has to stay aligned with the constant values.

A test should fix the constant values at 0, 1, 2 and 3, so nobody renumbers them. It should also cover the state machine around them. Deleting a NONE entry marks it DELETE and hides it from the count. Deleting an ADD entry removes it from the list. Deleting a CHANGE_TYPE entry restores the change-from type and marks it DELETE. Changing the type of a NONE entry records the original type, while an ADD entry stays ADD.